The user-data reset that runs alongside analytics initialization is out of step with the current APIs: several calls target the wrong accessor or method names, so the reset does not build or does not clear what it should. Player controls are also released under the wrong condition; that should happen only when downloads are enabled. A full reset should reliably wipe channel, session, preference and search-history state.

Right now the reset reaches ChannelManager through getInstance2, AppPreferences and TvSessionManager through a Companion, and calls clear() on SearchHistoryStore. TvSessionManager is a Kotlin object, so from Java its clear() is reached through INSTANCE, not a Companion. AppPreferences.clearUserIdEncrypted should be called directly on the class. ChannelManager is reached through getInstance, and the search store's method is clearHistory. The PlayerControls release is gated on GvpSession.Companion.isMultiAudio(), which is the wrong condition. PlayerControls probably only exists in the root scope when downloads (DTP) are enabled, so the lookup should be guarded by GvpSession.instance.isDtpEnabled(). I'll update the comment so it says the same thing.

I'm only fixing the call targets. The order of the reset steps and the Send2TV and parental-PIN clears stay as they are. The same renames show up elsewhere: getInstance in the transactional fragment and the GvpSession package move. I still need to check any remaining callers of getInstance2 and the old SearchHistoryStore method. A test should check two things. PlayerControls.release() runs when isDtpEnabled() is true, and PlayerControls is never resolved when it is false. Search history, the TV session and the encrypted user id should also be empty after the reset.